After a user changes their mobile number in Edit Profile and confirms it with the texted code, an already-open Profile screen should show the new number. Today the test stops at the server and session being updated and never checks the visible profile.

The test aNewMobileNumberWaitsForItsCode signs in with 700000613 and opens EditProfile. It enters 700000614 and types the code that AccountModule sent. It then waits until both the server's user.mobile and SessionManager.User report the new number. Nothing checks what a user actually sees. The Profile fragment is probably left showing a stale number when the change happens while it is already on screen. I want the test to host a Profile fragment before the edit starts, using UpkeepTest.host. After verification I assert that its tvMobileNumber reads 700000614.

Hosting the fragment first matters: creating it only after the change would pass even if Profile never refreshes. The assertion comes after both waitFor calls, so the session already holds the new value. If Profile reads the session only on creation, the fragment code probably needs to listen for or re-read the change. That still needs a look.